On the receipt management screen, pulling up to load more on the applied-invoice list (and likewise on the finished list) never fetches the next page. Only the first page of applications is ever visible, even when the header reports more invoices. Loading more should keep going until every invoice has been shown.

In ReceiptApplyFragment, onLoadMore bumps managerActivity.pageIndex and fires the callback only when totalCount > items.size(). Nothing ever assigns totalCount, so it stays 0. The check therefore always fails and a second page is never requested. The host activity already reads the server response, including its total, when it hands rows to the fragment. The simplest fix is to have the activity set the fragment's totalCount from response.body().getTotal() before calling showRefreshList. That means making the field public. I could pass the total through a new method argument instead, but a field assignment keeps the contract change small. ReceiptFinishFragment has the identical bug, so it gets the same treatment, set before showList. The misleading comments in both fragments should be updated too.

The total has to be set on every response, not only the first, so the comparison tracks the server's current count. The test should seed more rows than one page holds: 11 rows against 10 per page. It should check that the list shows 10 and the header reads 共11张发票. Then it should trigger load more, wait for 11 rows, and confirm the oldest row on the second page still opens its application.